When the device list screen closes while another screen opened from it is still alive, the session keeps its device query callback pointing at the destroyed list. That leaks the list activity and risks callbacks into a dead screen. The list's query callback should always be cleared when the list goes away.

Right now onDestroy in DeviceListActivity clears all three session callbacks (connect-lost, login, device query) only when app.hasActivities() returns false. The guard exists because a screen opened from the list installs its own connection and login callbacks, and wiping those would break it. The device query callback is a different case: only the list sets it. So when the list is destroyed while a child screen remains, the query callback is skipped and keeps a reference to the dead activity.

I'll split the cleanup. Whenever app and app.session are non-null, SetDeviceQueryCallback(null) is called unconditionally. The connect-lost and login clears stay behind the !app.hasActivities() check. I'm not moving all three out of the guard, because that would undo the protection for the child screen. A test should destroy the list while another activity is alive and check two things: the query callback is null, and the child's connect-lost and login callbacks are untouched.